In the topic solution list, a failed load can leave the screen stuck. When the first page of explanations comes back with no usable records, the footer never leaves its previous state, so nothing tells the user it failed and there is no way to retry. Also, while a page is already loading, or after a page has failed, further scrolling to the footer fires duplicate requests. The footer should show a retry state whenever any page fails, and scrolling should start a load only when no load is running or failed.

Today, when the result has no usable records, the fragment sets `mSolutionAdapter.loadMoreStatus` to `Fail` only if `pageInfo.isFirstPage` is false. A first-page failure leaves the status untouched, so the footer never offers a retry. The scroll listener starts a load-more whenever the footer is shown, the status is not `End`, and the footer is the last completely visible item. It does not look at whether a request is already running or has just failed, so repeated scroll events near the bottom can resend the same page.

I'll make any missing result set `Fail`, whatever the page. The comment says the retry footer resends that page, and I should confirm that its click path really re-requests the current page. For this to work the status must be reset on a fresh load, so in the `else` branch of `requestBlogAnswers`, next to `pageInfo.reset()`, I also set `Loading`. Otherwise a stale `Fail` from a first-page error would block the scroll trigger for good after a refresh. The `keepPage` branch leaves the status alone, so the caller is trusted to set it.

In the scroll condition I add checks that skip the load while the status is `Loading` or `Fail`. The scroll trigger should not retry a failed page; that is the footer's job. Tests should cover these cases: an empty first page shows `Fail`; a second scroll during `Loading` sends no new request; a scroll after `Fail` sends nothing; a non-keepPage reload clears `Fail` back to `Loading`.